When a push message arrives and the user taps its notification, the splash screen should show the message in a dialog and open its link on Yes. Today the wake-up step before the dialog looks broken, so the message may never be seen.

When `Utils.notificationReceived` is set, Splash clears the flag, asks `PowerManager` for a wake lock and then builds the `AlertDialog` with the pushed title, message and link. The lock is created with `ACQUIRE_CAUSES_WAKEUP` alone. That is only a modifier flag, not a lock level. With no level the framework probably rejects the call with an `IllegalArgumentException`, and even if it does not, nothing would hold the screen on. So the comment's promise that the screen turns on and the dialog is visible is not kept.

The narrow fix is to give the flag a screen-level partner. I'll use `FULL_WAKE_LOCK` combined with `ACQUIRE_CAUSES_WAKEUP`, and reword the comment to say the flag needs a screen level. `PARTIAL_WAKE_LOCK` won't do, because `ACQUIRE_CAUSES_WAKEUP` has no effect with it. `FULL_WAKE_LOCK` is deprecated, and window flags such as turn-screen-on would be the modern route. I'm keeping the existing wake-lock approach to avoid reworking the activity.

The new `GCMIntentService` stores the message in `Utils` and posts a notification that opens Splash. The manifest entries for the receiver and service still need a look. A test should send the push broadcast and check that the notification has the right title and text. It should then fire the notification's intent, check that the Splash dialog contains "title\nmsg\n", and check that the positive button starts `ACTION_VIEW` on the URL.